The test for MainActivity checks its layout by asking Robolectric's shadow for the content view resource ID. That ties the test to a shadow internal. The test should instead confirm what the user actually sees when the activity launches: the app name shown at the top of its layout.

Right now the test launches MainActivity through AppHost.launch and compares shadowOf(main).contentViewResourceId against R.layout.activity_main. That only shows which resource ID was passed to setContentView. It depends on Robolectric's ShadowActivity tracking that ID, and it says nothing about what was actually inflated. If the activity ever sets its content a different way, for example by inflating a view or using view binding, the ID check can fail even though the screen is fine, or pass when it should not.

I'll look at the real view tree instead. I take the first child of android.R.id.content as the root ViewGroup, then read its first child as a TextView and compare its text to getString(R.string.app_name). This assumes activity_main's root is a ViewGroup whose first child is a TextView showing the app name. I still need to confirm that in the layout XML, because the casts throw if the structure differs. With this approach the shadowOf import is no longer needed, and ViewGroup and TextView imports have to be added.